Robolectric UI tests that need a logged-in user have no shared way to get one through the app's real login screen. Each test has to build the login activity, fill in the phone and password, tap the login button, wait for it to finish, and pick up the activity it starts by hand. The test support code should offer one step that logs in through the real screen and hands back the running main tab host. That keeps login-dependent tests short and consistent, and it exercises the actual login flow.

TestSupport already has small building blocks: type sets text on a TextView by id, click clicks and then idles (because ButterKnife drops a second click until a posted runnable runs), and waitUntil polls a condition. Nothing yet composes these into a login, and nothing follows a started activity. I want a login(phone, password) helper. It builds LoginActivity with an empty Intent, types into et_login_phone and et_login_pass, clicks tv_login, and waits until the activity is finishing. Then it returns the MainActivity that login started. I'd rather drive the real screen than write user info into storage directly, since that keeps the tests faithful to the app. The helper does not reset state. The caller must clear any earlier login, probably with UserInfoSetting.clearUserInfo, and I'll say so in the doc comment.

Following the started activity is worth its own helper, next(from, type). It reads shadowOf(from).getNextStartedActivity() and asserts that the component class name matches the expected type. Then it builds and sets up that type using the same intent, so any extras carry over. The assertion fails clearly if login lands somewhere unexpected. If no activity was started, the intent is null and the helper throws a NullPointerException, which is acceptable in a test. A test using login should end up with a MainActivity that has really been set up.